The marker drag callback, and the other AMap listener callbacks next to it, talk to the foundation_fluttify library through a class named `b` and methods `a()` and `d()`. Nobody reading them can tell that one decides whether to log and the other is the shared object store. I want these callbacks to use the library's descriptive entry points, so the code is readable and keeps working with a library that uses those names. Behaviour must not change: logging stays optional, objects are cached the same way, and events are still forwarded on the channel.

In `AMapMarkerDragCallback`, each of `onMarkerDrag`, `onMarkerDragStart` and `onMarkerDragEnd` follows the same steps. It logs through `Log.d` only when `b.a()` returns true. If the marker is non-null, it puts the marker into `b.d()` under `System.identityHashCode(marker)`. A null marker gets a null id and is not stored, and the event is then forwarded whether or not logging ran. The calls to `b`, `a` and `d` are the only problem. It is unclear from those names what they do, and I have to rely on the comments to know that `a()` is a log switch and `d()` is the heap map.

I plan to import `me.nordador.foundation_fluttify.Fluttify` and call `Fluttify.logEnabled()` and `Fluttify.heap()` instead. I considered adding a private helper in each callback that wraps `b`, but that would only hide the unclear names one level down. It would also need repeating in every callback class, so going straight to the named API is cleaner. I will keep the comments but reword the one that mentions `b.a()` so it names the new call.

The edge cases stay as they are. Null markers are still passed as a null var1 and never stored. The same marker object always gives the same key, so repeated drag events overwrite the same entry. The same swap is needed in the sibling callbacks, such as the map-loaded, long-click, info window, multi-point, polyline, marker click and smooth-move listeners. I should probably also search the project for any other import of `foundation_fluttify.b` so nothing still depends on it. A test should check three things: a drag event with logging off is still forwarded, a non-null marker ends up in the heap under its identity hash, and a null marker leaves the heap unchanged.